The room purchase and switching screen (scene 1400) does not work today. The game loop never runs it, and the screen calls game members that do not match what the game object actually provides for scroll/expansion state, flags, placed goods, image loading, gold drawing, the main menu and the list view. Players should be able to open the room list and see each room's icon and price, including the half price when they hold the discount item. They should be able to expand the house and switch rooms with each room's goods kept, and every one of these changes should be saved.

Right now PurchaseState2 is written against names that don't line up with the game object. It asks `rollChance()` where the expansion check is `canScroll()`, and reads flags through `flags` instead of `dataStore`. It copies goods to and from `flagInts` instead of `placedItems`, and marks saves dirty through `dataChanged`. It also calls `EventScene` for the menu. In the list it uses an older vocabulary of ScrollBarView (`getSelectedId`, `getItemId`, `setSelection`, `scrollStep`). On top of that, the scene dispatcher has no case for 1400, so neither `runState` nor `drawItems` is ever reached. The fix is to route 1400 in the update and draw switches and to make this screen talk to the members that really exist.

Most of the work is renaming, but a few calls differ in what they do, so I have to check each one. Icons go through `loadImageCached` with an explicit ".png" suffix and -1 as the second argument, and index 0 still loads "bg/icon/kakutyou". Prices come from `stageData.values` and are drawn with `drawGold`. When `coins[15]` is held, the half price is drawn 46 pixels above the full price, as before. The image root switch between "image/" and "lang/en/image/" must use the same check as the rest of the game. The member I land on, `isLeftPressed()`, has an unclear name, so I want to confirm it before trusting it. The comment in `createList` also changes: 60 becomes the scroll bar thumb minimum (`minThumb`), not a scroll step.

When a room's data finishes loading, I drop `updateAnimLayers` and call `updateActivePets()` followed by `releaseItem(0)`. HouseBuyState does the same on its entry path, so the screens stay consistent. For the step-100 page build, `spriteLayer.reset()` replaces `clear()`, matching HouseBuyState. I considered keeping `EventScene` for the gold-purchase prompt, but the shared prompt now goes through `MainMenu.showMenu` / `stepMenu` / `isOpen`, and using two menu paths would leave step 1000 waiting on a menu that never opens.

The room switch needs care. It copies the 30 `placedItems` into `rankTable[activeBg]` before `processEvents`, sends all 150 pets home, and releases every non-special slot. Then it loads the new room's goods into the non-special slots only and calls `setEquippedGoods`. Only after that does it save and set `dirty2`, so the save holds the switched state. Since `rankTable` has to survive a restart, the save has to carry the room tables. The save buffer is being enlarged and gains room read/write after the garden block. An empty save must initialise the rooms through the same path, and I'll check that.

There are edge cases. Before the expansion, only index 0 reacts to a tap, and tapping any other entry leaves the state at 101. The expansion always charges `values[0]` whatever `selectedBg` is, sets flag 50, and copies `scrollX` into the niwasaki scroller's `posXFloat` before saving. In `drawItems`, the dimming test and the `popColor` test must stay exact mirrors of each other. Otherwise the color stack goes out of balance on every non-zero row before the expansion.

A test should boot the game, clear the first-play guide flags, and enter 1400 from the garden. Before expansion, it should check that entry 0 shows the expansion icon and that tapping another entry stays at 101. It should buy the expansion and confirm the gold drop equals `values[0]`, that flag 50 is set, and that the state is saved. It should also switch rooms and come back, confirming the goods in `placedItems` are restored from `rankTable`. Finally, it should check the halved price path with `coins[15]`, and that scenes 2100 and 4000 also step and draw through the same dispatcher.